The favourite-school model and its sibling models carry JSON key annotations from a package whose purpose is unclear, not the ones our JSON library reads. Snake_case and oddly named keys such as "about_en", "slug_en", "name_ar", "googleplus" and "Rate" probably never reach their fields, so favourites come back with empty names, about texts and slugs. Every model should map its fields to the server's exact key names, so favourites, institutes and facility types fill in correctly. The class layouts, the getters and the nullability of boxed fields should stay the same.

FavoriteItem is a plain Java model with about forty private fields. Each field carries an annotation `@b_2("...")` imported from `ve`, and the string is the server's JSON key. It is unclear what `b_2` is. The deserializer is almost certainly Gson, and Gson only honours its own `SerializedName`. It probably ignores these annotations and falls back to the Java field names. That works by accident for fields whose names already equal the key: views, show, phone, website, marker, logo, id, email, region, pivot. It fails for every camelCase field: aboutEn, nameEn, nameAr, slugEn, createdAt, districtId and the rest. It also fails for the two irregular mappings, "Rate" onto rate and "googleplus" onto google. Those include most of the fields the getters expose for display, which is why favourites look blank.

The fix I want is to annotate each field with Gson's `SerializedName`, using the same key string as before, and change the import to match. I considered setting a field naming policy on the Gson instance, such as lower-case-with-underscores, instead of touching every model. The keys themselves argue against that. "Rate" and "District" are capitalised, and "googleplus" maps to a field called google. A global policy would get those wrong. It could also change how other models behave that already rely on exact names. Explicit per-field names keep the mapping local and readable. They also survive field renaming by the shrinker, which a naming policy would not.

The same problem sits in the related models. InstituteParcelable and FacilityType use the same `b_2` annotation. Institute uses `serialization.Json`, another annotation Gson does not read. All of them get the same treatment. Further model classes probably need it too, so I will search the project for both imports and replace every use. I still need to confirm that Gson is declared as a dependency of the module and not only pulled in transitively. I also want to check whether anything else reads the old annotations. If nothing does, they can go.

Edge cases to keep in mind: latitude and longitude in FavoriteItem are boxed Doubles and must stay null when the key is absent. Institute's coordinates and districtId default to null for the same reason, while InstituteParcelable uses 0.0. Gson bypasses Kotlin default values when no no-arg constructor exists, so missing keys in the Kotlin classes may still arrive as null even for non-null types. I will leave that behaviour as it is and only fix the key mapping. activationCode stays declared as Object, so any JSON shape is accepted.

A test should run a representative favourite JSON object through the app's Gson instance. It should assert that getNameEn, getNameAr, the about texts, getSlugEn, getId and getLogo return the values from the JSON. It should check that an object without latitude leaves that field null. Similar small tests should cover Institute's "District" and "school_gallery_images" keys, and FacilityType's names, so the irregular keys stay pinned.